The banner ad adapter still imports its string decoder, error-type enum and report builder from older package locations. The rest of the ad adapters are moving to one shared set of classes. BannerAd should use those same shared classes, so that it keeps compiling once the old packages go away and reports banner events the same way the other adapters do.

Right now BannerAd pulls StringDecoder from adsdk.core.common and AdErrorType and ReportBuilder from report.client.tracking.event. Its constructor builds the reporter with ReportBuilder.create(requestParams, 2, getSlotConfig()). The other adapters are already being moved onto app.crypto.StringDecoder, app.ad.report.data.error.AdErrorType and ad.report.model.ActionReportBuilder, which sits next to AdConfig3 and AdRequestParams. Leaving BannerAd on the old packages would split reporting across two builders and break the build once those packages are removed.

The fix is to swap the three imports and build the reporter with ActionReportBuilder.create. I keep the same arguments, including ad type 2 and the slot config. The field type of reporter and the other uses of AdErrorType in this class still need a look, to confirm that the new classes offer the same methods and enum constants. BaseAdAdapter probably expects the new builder type too. A test should check that BannerAd constructs without error and that its reporter is built with type 2 and the slot config.